In the personnel management screen, the second and third pager pages hold the wrong fragments. The tab buttons, titles and search treat the order as personnel, role, grouping, but the pager shows grouping before role. Tapping the role tab therefore shows groups, and the add dialog on that page asks for a group name. The pages and the add dialog should line up with the tabs, so each tab shows and adds the right kind of item.

At the moment the pager list is built as personnel, grouping, role. The comment beside it says the i values set in onPageSelected follow these positions. The add dialog then branches on i: 1 gives the group dialog ("组名") and 2 gives the role dialog ("权限名"). The tab buttons, titles and search probably assume personnel, role, grouping, so everything tied to position is off by one between the last two pages. I'll reorder the pager to add role before grouping, because the tabs, titles and search all expect that order. Changing only the pager would break the dialog, since i follows the page position. So I also swap the dialog branches: i == 2 becomes the group dialog and i == 1 the role dialog. The comments on both the list and the dialog need updating to describe the new mapping.

Edge cases stay as they are. The listener is attached after setCurrentItem(0), so the first selection fires nothing. Any i outside 1 and 2 still opens the dialog, but its enter button has no listener. I should still check onPageSelected and the search code to confirm that they index pages by position and not by fragment type. A test should select the page at position 1 and confirm that it is the role fragment and that the dialog reads "权限名". It should also confirm that position 2 shows grouping with "组名".